Screen adaptation of inflated views is called through an opaque accessor, a_2.a().a(view), in this adapter and across many activities, fragments and view holders. Nobody can tell from reading it what that call does. We want every view-adaptation call site to use the library's readable, descriptive entry point, with no change in behaviour.

In onCreateViewHolder, each of the three branches inflates a layout: the head row for viewType 0, the left-group row for leftGroupViewType, and the regular item otherwise. Each then runs a_2.a().a(view) before wrapping the view in its holder. The name says nothing about intent. The same pattern appears in many activities, fragments and RankingItemViewHolder. I'll switch the per-view call to ScreenAdapterTools.getInstance().loadView(view) and change the import to match, keeping the branch order and holder types untouched. I'm not wrapping it in a local helper; the library entry point is already clear and other call sites use it directly.

The scope is only the overload that takes a view. Some activities, ClassifyFilterActivity for example, also call a_2.a().a(this) with the activity. That call stays as is, so in files like BaseFragmentChildDetail the a_2 import has to stay too. I still need to confirm that loadView does the same work as the old view overload. A test should check that each view type still inflates, gets adapted, and binds to the right holder.